The device limit sheet is hard to read and review. Its two count cards and its confirm button are built through helpers with unclear, meaningless names. A reader cannot tell from the code that the row of cards sizes its height from its content, that each card takes an equal share of the width and fills the row's height, or which button and color scheme are used. I want these calls written against clearly named layout, material and runtime helpers, matching the sibling sheets, so the intent is visible. What the sheet renders and how it behaves must not change.

Today the sheet builds a Row of two `ScreenComponents.SheetCard`s, one for `currentLimit` and one for `newLimit`. The arrangement comes from `layout.Spacing.spacedBy(mediumSize)` but is typed as `h1.g_2`. The row's modifier wraps `fillMaxWidth` in `h1.c_2.k`. Each card's modifier is `h1.p1_2.a()` chained with `h1.r1_2.b`, which is typed `h1.f0_2`. Further down, the confirm button's colors come from `c2.b0_2.a(accent, ...)`, and the button itself is drawn by `c2.o4_2.b(...)`. The comments explain the intent: the cards take equal weight and split the width evenly. None of those names say any of that, so the comments are the only guide.

The fix is to name each piece for what it does. The arrangement is really `Arrangement.HorizontalOrVertical`, which is what `rowMeasurePolicy` takes. The row modifier constrains the row to its intrinsic minimum height, so it becomes `layout.SizeModifiers.intrinsicMinHeight`. The per-card weight becomes `layout.LayoutKit.weight()`. The height fill becomes `layout.SizeModifiers.fillWholeMaxHeight`, typed as a plain `Modifier`. Button colors become `material.ColorSchemes.buttonColors`, and the button becomes `runtime.ComposableCalls.Button`. I keep every argument and flag value exactly as it is, including 3072, 6, 14, 805306416 and 480, the lambda keys, and the `ConfirmButtonContent(isLoading, isIncrease)` content. The only intended change is readability.

I could leave the opaque calls and add more comments, but comments drift, while named helpers keep the code honest. I could also inline raw Compose modifiers at each call site. That would diverge from the shared helpers used by `BillingSheetContent` and `AccountPullRefreshContent`, which get the same treatment in the same change. Using one vocabulary across the sheets is the reason for the shared names.

The layout point needs care. The intrinsic-min-height row together with each card's fill-max-height is what makes both cards as tall as the taller one. The mapping has to preserve that pairing exactly. If I picked a plain fill-max-height without the intrinsic constraint on the parent, the row inside the sheet could stretch or collapse. The weight helper must also give equal weight to both cards, or the even split described in the comment breaks. In `BillingSheetContent` the equivalent local is called `fillWidthElement` even though it holds the height fill. That name is probably misleading, and its call sites still need a look. The `enabled` flag still comes from `isLoading` via `spacerThenRead`, and I am not touching it.

Other files need the same renaming. The billing sheet has the same row pattern, the pull-refresh content has a scroll modifier and a font weight, and the auth screen has a background color and the bottom sheet call. The new helper entry points have to exist and delegate to the same underlying behavior as the old ones. That delegation probably needs checking wherever the old helpers are still referenced, so nothing ends up with two diverging definitions.

A test should compose the sheet with limits whose card content differs in length. It should assert that both cards have equal width and equal height, and that the row spans the full width. It should also check that the confirm button is disabled while the request is loading and enabled otherwise. Finally, it should confirm the button uses the accent container color and shows the label matching an increase or a decrease. A before-and-after screenshot comparison would pin down that nothing visual moved.